MemberDetailViewModel no longer matches the repository APIs it calls. The named arguments for the collection-list and member-activity fetches, and the call that loads another member's profile, use old names, so the view model won't compile. Calls should match the repositories' current signatures without changing behaviour.

MemberDetailViewModel calls collectionRepository.fetchCollectionListByMid with a named argument type, calls fetchMemberActive with type and cid, and loads profiles through memberRepository.getOtherMemberProfile. The repositories now use different names. The collection list takes sortType, member activity takes filter and keyword, and the profile call is getOtherMemberProfileMember, which SimpleMemberDetailViewModel also calls. Because the arguments are named, the old call sites no longer compile. I keep named arguments and only rename them. Switching to positional arguments would hide a mix-up between filter and keyword, since both probably carry similar types.

The values stay the same. info.sortType still goes to the sort parameter, the local type goes to filter, and cid goes to keyword. I should check in the repository that keyword really means the cid there. The null checks on result and result.member stay as they are. A test should pin down that fetchMemberActive receives the tab's type as filter and the cid as keyword, and that memberState is set only when a member comes back.